If a firmware image is truncated, even by a single byte, the upgrade routine in PosCommBase does not fail cleanly. It should report UpgradeResult.FAIL so that callers of updatePosFirmware can tell the update did not succeed. It should not loop on or push a partial image to the device.

The upgrade loop in PosCommBase runs `while (true)`. On each pass it reads a type byte and two length bytes at upgradeIndex and then copies out `length` bytes. When the image is cut short, that copy throws ArrayIndexOutOfBoundsException. The catch block checks for that exception type but does nothing with it, so execution carries on as if the record were valid. Nothing here reports that the image is broken. I will make the out-of-bounds case return UpgradeResult.FAIL. I will also guard the loop on `dataLength >= 3` so it only starts a record when a type byte and two length bytes can be there. How dataLength is updated further down the loop still needs a look to confirm this bound matches what remains of the image.

The test builds a well-formed image from a single data packet, drops its final byte, and asserts that updatePosFirmware returns FAIL. That captures the smallest truncation, where the header is intact but the payload is one byte short.